On the registration screen, the email check can hang in a loading state forever. Unauthorized, not-found, unknown and unrecognized check errors leave the spinner on and show no message. Separately, with a valid password the error message reads the literal text "null". The screen should stop loading, show a general error, and show no message when the password is valid.

In the email-existence check, the coroutine first sets isCheckEmailLoading to true. Several failure paths then return currentState unchanged: ApiError.UnauthorizedError, NotFoundError, UnknownError, and the catch-all else branch for other CheckExistenceError values. The comments even say the loading flag stays set. The user is stuck on a spinner with no feedback and no way to retry. I fix each of those branches to copy the state with isCheckEmailLoading = false, goNext = false and otherError = true. That matches the flag the UI probably already reads for general failures. I don't fold them into the server-error branch, because I'm not sure what that branch sets.

The second bug is in the email-change update. errorMessage is built with string interpolation of a nullable, so a null passwordErrorMessage becomes "null". I'll use the elvis operator so it becomes an empty string instead. Tests should check that each of these error types ends with loading false, otherError true and goNext false, and that a valid password yields an empty errorMessage.